The home screen's city label disagrees with itself. On first display it shows a different city than it does after the screen resumes, so users can see one value and then another. The label should show the user's chosen city every time, or "未选择" when none is set.

Right now `onLazyInitView` fills `mCity` from `UserCache.getInstance().getCity1()`. `onResume` fills the same label from `getCity()`, using the same shortening rule, and its comment even notes the mismatch. What `getCity1` holds is unclear. Whatever it is, the first render can show a stale or empty value that `onResume` then overwrites, or the reverse. The lasting fix is to read one source in both places, and `getCity()` is the one the resume path already trusts. Pointing resume at `getCity1` instead would keep the odd accessor at the center. Once the reads match, the resume comment should no longer call out the difference.

The empty-city branch still shows "未选择" in both paths. Other callers of `getCity1` still need a look. The home feed tests now expect four rows instead of three before they check the first row. That probably ties to the city value the fragment now starts with, but I should confirm it. A test should pin down that the label is the same on first display and after resume, both with and without a stored city.